The shared components file in the player's UI kit does not build. Several spots refer to sheet helper types, a coroutine scope type and constructors under names or signatures that the project does not define. `rememberExpandedState` declares its starting value as a `SheetValue` even though `SheetValue.Expanded` is an `ExpandState`. The feature modal's dismiss callback also goes through a needless extra cast. I want the file to compile against the types the project actually has, while the expandable sheet, its remembered state and the feature modal behave exactly as they do now.

Today `ComponentsKt` mixes names. `ExpandableSheet` builds its nested-scroll connection as `SheetScrollConnection`, its layout policy as `SheetMeasurePolicy` and its drag-stop handler as `SheetDragStopped`. It types the remembered scope as `le.z_2`. The classes the project defines for these jobs go by other names: `FlingBehavior` for the scroll connection, `TopBarMeasurePolicy` for the measure policy, `DragSuspendLambda` for the drag-stop lambda and `le.CoroutineScope` for the scope. I'll point each call and cast at the real type. The constructor arguments stay the same: scope and state for the connection, the six inset, density, state and height values for the policy, and state, scope and null for the drag lambda. I'll also change the doc comment on `ExpandableSheet` so it names the connection type that is really used.

`rememberExpandedState` is a typing problem, not a naming one. In `app.notify.player`, `SheetValue` is now an empty abstract class that inherits `Collapsed` and `Expanded` from `SheetAnchor`, and both fields are `ExpandState`. A local declared as `SheetValue` can't hold `SheetValue.Expanded`, so I'll declare it as `ExpandState`. I could instead turn `SheetValue` back into an enum. I don't, because the Kotlin `sheet.SheetValue` object and `SheetAnchor` are both built as thin holders of `ExpandState` constants, and the saved-state factory takes an `ExpandState` and passes it straight to `new SheetState(initial)`. Keeping `ExpandState` as the one value type means the saver, the factory and the comparison code all agree. The comment in that function says the factory is rebuilt only when the initial value's ordinal changes. That reasoning still applies, because `ExpandState` is the type with the ordinal.

The expand action is built with `new ExpandAnimationContinuation(state, null, 5)`. The constructor the project offers probably takes the state and the trailing int only, so I'll drop the null. Before I do, I need to check that the dropped argument was not a continuation the class needs at construction time. The comment says this value is provided through `LocalExpandAction` and rebuilt whenever the state changes, so the action always targets the current sheet. That behaviour depends on the `stateChangedForExpand` check, which I leave alone.

In the feature modal, the dismiss callback is cast first to `zd.k_2` and then to `yd.a_2`. `dismiss` is a `MethodReferences` bound to `FeatureModalState.dismiss`, and the only cast the call needs is `yd.a_2`. The middle cast adds nothing and may not even be valid for that class. I'll keep the single cast, and I still need to confirm that `MethodReferences` implements `yd.a_2`.

Other files have to fit around this. There is a new `x7.m_2` shim that extends `ComponentsKt` and forwards short names such as `A`, `y`, `B` and `C` to `BadgedIconButton`, `TextButton`, `TopBar` and `SearchTextField`. Those forwards only compile if the public signatures here stay exactly as they are, so I won't touch them. `ExpandableState` becomes an open class so the kit can build on it. Screens that called `ComposablesKt.Loading` and `ErrorState` now go through `x7.v_2`, which I should check for matching argument order.

The first test is that the module compiles. After that, a Compose UI test should open an `ExpandableSheet` and check four things. Scrolling the content should move the sheet through the connection. Releasing a drag should settle it on an anchor. Tapping the handle should expand it through `LocalExpandAction`. A state from `rememberExpandedState` should start `Expanded` and come back `Expanded` after a saved-state round trip. A last check should confirm that the feature modal's dismiss still calls `FeatureModalState.dismiss`.